Several spots in the download helper and the auto-activation receiver use local variables that hold a value only to pass it on straight away: the user-agent string, the title column index, the record store, and the intent action. They make short methods harder to read. Inline them, keeping the behaviour exactly as it is.

Right now the download request code reads "useragent" from the ContentValues into ua and then hands it to addRequestHeader. getDownloadTitle stores the COLUMN_TITLE index in ti before calling getString. resumeAuthDownload builds a DownloadRecordStore into dls only to call load on it once. The receiver in the other file keeps intent.getAction() in act only for the "ACTIVATE" comparison. None of these locals is read a second time. I'll fold each expression into the call that uses it. The evaluation order and the values passed stay the same, so the null cases stay the same too: a null user-agent still reaches addRequestHeader, a -1 column index still goes to getString, and the null check on "authorization" still runs on the loaded values.

I'm keeping the cursor and values locals, because each is used more than once (close, the authorization check). The title also stays a local, since it has to be read before the cursor closes. No callers change. Tests only need to confirm unchanged behaviour: the download title comes back as before, the User-Agent header is sent as before, and a non-"ACTIVATE" intent still returns early.